The notification settings screen still depends on the old phone-confirmation presenter and view contract from the phone.confirm package. Phone handling is moving to the phone binding presenter and view, so this fragment, its injector and its click callbacks should follow. Otherwise the screen stays tied to a contract that is being replaced, and its presenter wiring drifts from the rest of the app.

Right now NotificationSettingsFragment implements PhoneConfirmView. It holds a public PhoneConfirmPresenter field that NotificationSettingsInjector sets directly, and getPresenter returns that field. The add and delete callbacks, PhoneAddClickCallback and DeletePhoneCallback, are function references that name PhoneConfirmPresenter as the owner class and cast their receiver to it. I want the fragment to implement PhoneBindingView and hold a PhoneBindingPresenter instead. The simplest way is a straight type swap everywhere these pieces meet: the import, the interface, the field, getPresenter's return type, the injector's parameter, and the callbacks' owner class and casts. Changing only the fragment would leave the injector passing and the callbacks casting to the wrong type, probably a ClassCastException at click time. The callbacks' method names and signatures stay as they are, so PhoneBindingPresenter has to offer onPhoneAddClick() and onDeletePhoneClick(String). That still needs a check.

getPresenter overrides the base fragment's abstract getPresenter, which returns BaseChannelSettingsPresenter<?>. PhoneBindingPresenter probably needs to be a subtype of it, or the override won't compile. I'll also give the base class a getBasePresenter that just delegates to getPresenter. The field keeps its comment: it is null until the injector runs. A test should inject a PhoneBindingPresenter and check that add and delete clicks reach the matching presenter methods, with the phone string passed through unchanged.